TextureLoadTask refers to the 3D engine through names nobody can read: the texture type, the primitive type and the logger appear only as unclear identifiers. Its bitmap loading and texture application read as strings of symbol-named calls. Maintainers cannot tell what the class does without tracing each call into the engine. The neighbouring alarm and page-curl classes are moving to the same readable engine names. This class should use those names too, for the texture, primitive, logger, scene, context and material calls, and it should keep behaving exactly as it does today.

Today TextureLoadTask holds its target primitives and builds its texture through unreadable engine types. The constructor logs the target count through an oddly named static logger. loadBitmap gets the context by chaining two symbol-named accessors off object3d. applyTexture asks owner.engine for a texture built from the bitmap and sets it on each target through two more symbol-named calls. The behaviour itself is fine. The problem is that nobody can follow it. The engine now exposes readable names, and AlarmPreview already uses them, with Texture, Primitive, Group, Scene, getScene and getTextureManager. This task has to match, or its types and calls will no longer line up with its owner.

I'll swap the imports for Texture, Primitive and util.Logger, and retype the targets field and the varargs constructor parameter as Primitive. The log call becomes Logger.d, the context comes from object3d.getScene().getContext(), and each target gets its texture through p.getMaterial().setTexture(texture). I'm deliberately leaving alone anything that isn't yet confirmed to have a readable counterpart. That covers the bitmap helper u2cfu1427, the manager parameter's fully qualified type, and the engine's texture-creation method ـʾ. Guessing names for those would risk breaking the build. The loop order, the log text and the recycle-after-hand-off comment stay exactly as they are.

Edge cases are really about signatures. Callers that pass primitives to the varargs constructor must now pass Primitive instances. That should hold wherever AlarmPreview builds these tasks from its Plane fields, but every caller still needs a look. There is no behaviour change to test. The build compiling is the main check. A useful test would load a task against a small set of targets and assert that each target's material ends up holding the returned texture. It should also check that the bitmap is recycled only after applyTexture runs.